The methods of the platform bridge interface carry names that contradict what they do, and so do some of their parameters. login starts a session, onResume shows the house full-screen ad, openUrl shows a message, postScore shows a full-screen ad, shareMessage shows or hides a banner, isLoggedIn opens the rate page, and there are more like these. Anyone who reads or implements the bridge is misled, and callers are easy to get wrong. Each method and parameter should be named for what it actually does, and behaviour should stay the same.

Right now PlatformHandler's doc comments are the only trustworthy part of it. login's comment says it starts a session and reports a stored referral. onResume shows the house full-screen ad, and logout leaves the game. openUrl only shows a message, which GameAdService does as a short toast. isLoggedIn opens the store page for rating and isAvailable2 opens Facebook. shareMessage toggles banners, postScore picks a full-screen ad by count, setAdVisible toggles the social button, showInvite plays a rewarded video, isRatingAvailable asks whether one is ready, and handleAction shares the run's score. Parameters named source hold an AdInfo in two places and an ad name string in another. The fix is to name each method and parameter for the behaviour its comment already describes: startSession, showGBFull, exitGame, showMessage, rateApp, openFacebook, showBanner, showFullScreenAd, setPlusOneVisible, showRewardedVideo, isRewardedVideoAvailable, shareScore, and adInfo or adName for the parameters. showGBFull follows the Flurry event string "showGBFull" that the implementation already logs.

I'm only renaming. I could fix this with better comments alone, but the comments are already accurate and the names are still what readers trip over. Bodies change only to follow the new names, and GameAdService keeps its online checks and toast behaviour exactly as they are. I'll drop "rather than opening anything" from the showMessage doc because the new name already makes that clear.

Every implementer and caller has to follow. DefaultPlatformHandler and GameAdService need the new overrides. DefaultPlatformHandler's rewarded-video fallback has to call showMessage. While I'm there I'll tidy the notification parameter names, such as tempId to notificationId. AdController's wrappers should also match: refresh, showButton, setBannerVisible and shareMessage. Other callers of adBridge probably exist too, and the compiler will find them. A test should check that each bridge call reaches the matching implementation, for example that onBack triggers exitGame and onRunComplete passes the completion count to showFullScreenAd.